The code in WrapperCanvas that builds the settings record store name uses unclear local names. There is a snake_case `max_length` and a vague `magicString` for the fixed "vssettings" prefix. Rename them so the name-length logic is easy to follow, and keep its behavior exactly the same.

This block builds a record store name from the fixed prefix "vssettings" and the trimmed MIDlet-Name property. It keeps the result within 32 characters by computing midletSpaceLeft as the limit minus the prefix length minus one. If the MIDlet name is longer than that space, the code goes on to shorten it. The locals `max_length`, `magicString` and `magicStringLen` hide what they are. "Magic" says nothing about the value being a store-name prefix, and the snake_case breaks the camelCase used around them, such as `midletNameLen`.

I'll rename them to `maxLength`, `storePrefix` and `storePrefixLength`, and update their uses in the midletSpaceLeft expression. Later uses in the same try block probably also refer to these names, so I need to check the rest of the block and rename every occurrence, or it won't compile. Nothing should change at runtime: the 32 limit, the prefix text and the arithmetic stay the same. A useful check is that the generated store name for a long MIDlet name is the same before and after the rename.